Photos on feed post cards do not load for signed-in users. The feed list passes no client to the post card, so photo files are fetched without the user's credentials and the server refuses them, and the photo URL function is not the kind the card's photo grid accepts. Post photos should appear in the feed list the same way they do elsewhere in the app, loaded through the signed-in session.

In feedListBody the photo URL function is an object implementing Fn1 with method a, and FeedPostCard receives null in the client slot. The card's photo grid (ActionLambda2 kind 2) expects the URL function as a SingleArgFunction and loads files through the client it is given. With null there, requests to api/photos/{id}/file go out without the bearer token, and the Fn1 object probably fails the grid's type check, so no URL comes back. The fix is to make photoUrl a SingleArgFunction whose invoke returns UrlHelper.joinUrl(...) with state.baseUrl, and to pass a real client. I build that client as ApiConfig(viewModel.preferenceStore).createScope(), wrapped in remember(viewModel). Building it inline would make a new OkHttpClient on every recomposition and every item, and keying on viewModel gives a fresh client only when the model changes. I keep onAuthor as Fn1 because only the photo path is typed differently.

The same mismatch exists in feedBody, where the card also receives null, so it needs the same treatment. The liked-posts section should take its client from a photoClient() on ServerApiViewModel, which creates one client per model. Once the grid is routed through ActionLambda2, the old postPhotoItems helper is no longer used. A test should check that a post with photoIds renders one cell per id, that each request carries the bearer token, and that the client is reused across recompositions.